Play counts are lost. When playback logs are uploaded, the local counts are cleared after the server says the upload succeeded. Any plays counted while the upload was running get wiped and are never reported. Only the plays that were actually sent should be taken off the count, and the rest should carry over to the next upload.

Right now sendLog reads the records with findAllCountLog and uploads them on a background thread. If the response contains "success", it calls countReset. The DAO's countReset queries every record again and sets deliveryTimes to 0. Plays that countAdd records between the read and the reset are therefore zeroed without ever being sent. Re-reading inside the reset cannot close that gap. So the reset has to work from the exact list that was uploaded, and it has to subtract rather than overwrite.

My plan is to pass allCountLog through MyApplication.countReset to the DAO. For each record, the DAO runs an in-database UPDATE that sets delivery_times to delivery_times minus the sent value, keyed by id. I use this rather than setting a new value on the entity and calling update, because that would still clobber an increment made in between. Records added after the snapshot are left alone. The existing DaoTest call needs the list passed in, and with the full list it should still end at zero. The entity's doc comment should also stop saying the count is set to 0. A further test should check that an increment made after the snapshot survives the reset.